On the personal promotion screen, the list fragment loses which list it should show (its type) whenever Android recreates it, for example after a configuration change or process restore. It can even fail to be recreated at all. The list should keep showing the same tab's data after recreation.

Right now gerentuiguang_list_fragment has only a constructor that takes an int type and stores it in a field. When the FragmentManager restores fragments, it instantiates them reflectively through a public no-arg constructor. This class has none, so restoration probably fails outright. Even with a no-arg constructor, the type field would come back at its default, and the fragment would ask for the wrong list. The usual fix is to carry the value in the arguments Bundle, which survives recreation.

I'm keeping the int constructor so existing callers don't change. It will also put "type" into a new Bundle via setArguments, and I'll add an empty public constructor for the framework. In initView I'll read type back from getArguments(). That means every instance must have arguments set, or getArguments() returns null. Callers going through the int constructor are covered. Any direct use of the no-arg constructor still needs a check. A test should open the promotion list screen, ideally recreate it, and confirm the shown rows match the selected type.